The photo-translate test for a file that is not a picture calls the screen's translateImage directly, so it skips the flow a user actually goes through: picking from the gallery, then cropping. The gallery helper can't help here, because it always turns the given file into a picture before handing it over. I want the non-picture case to run through the same pick-and-crop steps as the real-picture tests. It should still check that nothing is sent, the loading mask is hidden and the failure toast appears. The test name should say what it verifies.

Right now pickFromGallery takes a File, clicks galleryIv and checks that an ACTION_PICK request with code 1002 was started. It then feeds back a result whose data is Uri.fromFile(picture(file)). So every caller gets a real picture, whatever file it passes. Because of that, aFileThatIsNoPictureIsRefusedOnTheDevice cannot use the helper. It calls screen.translateImage with the text file's Uri instead, which skips the gallery click, the pick result and the crop step. That checks one method, not the screen's behaviour.

I'll make the helper neutral: it hands back Uri.fromFile(file) exactly as given. Making the file a picture becomes the caller's job. aGalleryPictureIsCroppedSentAndAnswered and aRefusedRequestShowsItsMessageAndTheVipPrompt will wrap their file in picture(...) at the call site, so they behave as before. The helper no longer does any I/O, so it drops throws IOException. The test methods keep it, since picture(...) and Files.write still run in them. I could add a flag or a second helper that skips picture(), but passing the file straight through is simpler, and each test then shows what it is feeding in. I'll also remove the ImageView import, which appears unused.

The non-picture test will write "no picture" to note.txt, then call pickFromGallery and then crop, just as the picture tests do. crop replays whatever result the cropper shadow reports. Before relying on it, I still need to confirm that the crop path accepts a non-image Uri without throwing. It also has to end with translating set back to false, or waitFor will not return. I'll rename the test to aFileThatIsNoPictureIsNotSent, because that is what it now shows through the user's path.

The assertions stay as they are: after waitFor(() -> !screen.translating), loadingMask is GONE and lastToast() is the same image-processing-failed message as today. The two picture tests must keep passing unchanged. That confirms moving picture(...) out to the callers didn't change what they send.